Rows in the second status list have no working delete confirmation. Tapping delete there should ask "delete this status?" first, just like the main list does. Confirming deletes that one item. Cancelling, pressing back or tapping outside the dialog leaves it alone. Without this, users of that list either can't delete a single status or risk deleting it with no prompt. The main list's delete flow should keep working exactly as it does now, and the listener should use the standard RecyclerView and Fragment APIs that the surrounding code is moving to.

Today DeleteClickListener only knows about StatusAdapter. It holds a StatusAdapter, a StatusItem and a holder typed as RecyclerView.a0, which is an unclear name. On click it builds an AlertDialog from statusHolder.fragment.g(), asks R.string.delete_status_question, and wires the positive button to DeleteConfirmListener. StatusAdapter2's rows need the same confirm-then-delete behaviour, but nothing gives them a listener that accepts their adapter. The files around this one are already moving to RecyclerView.ViewHolder and getActivity(), so this class has to follow or it won't match the types it is handed.

I could write a separate listener class for StatusAdapter2. The existing shape suggests something lighter: one listener with a second constructor that takes the StatusAdapter2, its item and holder, and nulls the StatusAdapter fields. The first constructor nulls the new fields in turn. onClick checks adapter != null first. If it is set, it builds the dialog from adapter.fragment.getActivity() and hands the positive button a DeleteConfirmListener2, which does the actual removal for that adapter. The negative button uses CancelDialogListener.INSTANCE, and the dialog stays cancelable so back or an outside tap dismisses it without deleting. Then it returns, so it never touches the StatusAdapter fields, which are null on that path. The StatusAdapter path keeps its own fields and DeleteConfirmListener. It only switches to the ViewHolder type and getActivity().

Each instance uses exactly one set of fields, so the null checks have to follow the constructor that was called. If getActivity() is null after the fragment detaches, the builder would probably fail, and I should keep that in mind. DeleteConfirmListener2 and whatever StatusAdapter2 binds the button still need checking. A test should confirm that a StatusAdapter2 row shows the dialog, that cancel and dismiss leave the list unchanged, that confirm deletes only the tapped item, and that the StatusAdapter flow still reaches DeleteConfirmListener.